Validation calls across the login and ID screens pass bare integers such as 1, 44, 45 and 8 to say which input rule applies. A reader can't tell which rule each number selects, and a wrong number is easy to miss. Each call site should name its rule so the checks are readable and reviewable.

In this activity the `btn_ui0071_next` case calls `InputValidator.validateInputFormat` with the integer 1 on the login password. It then calls `validateInput` with 44 on the branch code and sets `requestCode` to 45 for the shared account-number check. The `btn_ui0072_next` case uses 8 for the birth date. Nothing at these sites says what 1, 44, 45 or 8 mean. The same codes recur in other screens, for example 0 for user IDs, 1 for login passwords and 8 for birthdays. So the numbers act as an undocumented rule vocabulary. I want `InputValidator` to expose named constants instead, such as `PASSWORD_6_12`, `NUMERIC_3`, `NUMERIC_7` and `NOT_EMPTY`, and every call site to use them.

I keep the int-based signatures rather than introducing an enum. That keeps `requestCode` as a plain int fed into the shared check and avoids touching every validator path at once. The constant values must equal the old literals exactly, so behaviour, including check order and which RetryException fires first, does not change. Every other screen using these codes gets the same replacement. Tests should confirm each constant's value matches its former literal.